The CymeVio shift list gives no feedback on the state of its loading. The screen shows no loading indicator, no error state and no empty state while pages load, fail or come back empty. The screen that hosts the list, which relies on PunchStateHandler, needs a way to receive every load-state change of the adapter so it can render these states.

CymeVioAdapter is a PagingDataAdapter. Today it exposes only its item click interface, so the hosting screen has no obvious hook into the adapter's CombinedLoadStates. The wanted behaviour is that whatever handles the screen's states (PunchStateHandler) is told about every change in loading, error and empty. I'll add a nullable stateHandler property of type (CombinedLoadStates) -> Unit. Its setter removes the previous listener with removeLoadStateListener, stores the new value, and registers it with addLoadStateListener. This matches the observer property in OptedTransactionsAdapter.

A plain property gives the hosting screen a single assignment point. The hosting screen could call addLoadStateListener directly, but reassigning the handler, for example when the view is recreated, would then stack up duplicate listeners. Setting null detaches the current handler cleanly. The screen then has to assign the handler, which is probably in the fragment and still needs a look. A test should check that assigning a second handler stops the first from receiving updates, and that setting null stops all callbacks.